ImageTextSnippetDataType10 cannot be used as a universal recycler-view item today, unlike most sibling snippet data classes. It should be accepted wherever universal RV items are, so lists and adapters can hold and bind this type-10 image-text card without special handling.

Right now ImageTextSnippetDataType10 extends BaseSnippetData and implements ZResCardBaseData, RvItemHelper, BgColorHolder, SpanLayoutConfigOwner, SpacingConfigurationHolder and the ad/video interfaces. It does not implement UniversalRvData, so code typed against that interface cannot take it. Other snippet models already declare UniversalRvData, and in this same sweep I am also adding RvItemHelper to several of them. The goal is that the common snippet models carry both markers.

I will add UniversalRvData to the supertype list next to RvItemHelper and import it from com.zomato.ui.atomiclib.utils.rv.data. This is simpler than wrapping the card in an adapter type or widening call sites to accept BaseSnippetData. The class is open, so subclasses inherit the interface too. I still need to check whether UniversalRvData declares any abstract member, or one that clashes with what ZResCardBaseData or RvItemHelper already provide. A small test should confirm that an instance, and any subclass, is a UniversalRvData and can go into a list typed with that interface.